In both level lists, scrolling makes rows show the wrong content. When the list reuses a row view, the row keeps the title, level number, colours and lock state of whatever level it showed first. The result is that a level can look locked or unlocked when it is not, or show another level's name. Every row should always show its own level's data, whether it is freshly created or reused.

In getView, all of the binding sits inside the convertView == null branch. That covers reading getItem(position), deciding the colours and lock, and setting tv_level and tv_title. A recycled convertView skips the whole branch and comes back untouched, so its content belongs to its first position. The fix is to close that branch right after the ViewHolder is built and tagged. After that I read the holder back from getTag() and run the existing per-position logic on every call. The other adapter, Adapter_levelsholly, has the same structure and needs the same change, including its comments.

A catch is that the per-position rules only ever hide the lock (iv_unlock and tv_unlock_text). Now that a row's first level may have hidden them, a reused row would stay unlocked. So before the rules run, I reset both to VISIBLE and let the position's rule hide them again. I'd rather do that than add an else branch to every rule. Colours are probably set on each path, but that still needs a look. The trailing holder read becomes redundant and can stay as is. The test should set SubLevels and SubLevelsholy to 5. For each list activity, it hands getView another position's row, asks for position 2 with row 0 and checks the title, the level "3" and a visible lock. Then it asks for position 1 with row 2 and expects its own title and the lock GONE.